The terminal-ID builder in SDKUtil uses misspelled or unclear local names ("terminalModle", "machederId"). This makes the code harder to read and search. They should read as what they are, the detailed terminal model and the set-top box MAC, and the output string must not change.

The method builds an ID string. It joins terminalMode, terminalType, terminalAuthNo, the detailed model field, addr, rev and a 12-character box address. That address comes from the eth0 MAC with the colons stripped, and falls back to the Wi-Fi MAC when eth0 gives nothing usable. The model variable is spelled "terminalModle". The address variable is called "machederId", which hides the fact that the comment itself calls it the set-top box address. I'll rename them to terminalModel and boxMac. These are locals, so nothing outside the method depends on the names, and a plain rename is enough. Renaming is cleaner than adding comments to explain the bad names.

Both branches of the if/else do the same concatenation. I'll keep them as they are and only update the names in each, so the behavior stays identical. Folding the branches is a separate cleanup. A test should check that the result is the same as before in both cases. With a MAC present, the box-address segment is the MAC without colons. With no MAC, it stays "000000000000".